The resolver classes name their BikeState parameter bleInformationService, as if it were a BLE service rather than the bike's state. The byte parameter of applyFrame is called HwVersion, against Java's lower-camel-case convention. This affects W206Resolver, the two W207 resolvers, BeforeW207Resolver and probably other implementations of the Resolver interface. Anyone reading or changing the frame parsing has to translate these names in their head. I want the parameters to say what they are, consistently across every resolver, with no change at all to how frames are parsed or what state comes out.

In W206Resolver, applyHeader, parseState, parseBasic, parseExtended, updateController and applyFrame all take a BikeState called bleInformationService. The code uses it only as a state holder. It reads getControllerState().getRawData() and getSystemState(), and it writes setRawData and the controller block. applyFrame also takes a byte called HwVersion, which it passes straight to StateUpdateHelper.updateVersionStatus. Nothing in these methods touches a BLE service. The name misleads, and the capitalised HwVersion reads like a type or a constant.

The cause is naming, not logic. The same two names recur in W207Resolver, W207Resolver_V2 and BeforeW207Resolver, so fixing one class alone would leave the family inconsistent. I am renaming the BikeState parameter to state and HwVersion to hardwareVersion in every resolver at the same time. I considered bikeState as the name, but the type already says BikeState, and state reads cleanly at every call site, such as state.getControllerState() or applyHeader(state, ...). I also considered pulling the repeated getControllerState().getRawData() calls into a local variable. That would be a separate change, and I want this one to be obviously behaviour-neutral.

Every change here is a parameter name. The frame checks stay exactly as they are. applyFrame still returns on null or empty data and still stores the raw frame. It applies the header at 10 bytes, the device block at 13, the version at 15 and location at 23, and the controller block at 0x17 + frameLength. parseState still returns an empty W206State when the stored controller data is shorter than frameLength. It still dispatches to parseBasic when version is 3 or below and to parseExtended otherwise. parseExtended still runs parseBasic first and then overwrites bytes 9-12 as single mileage. The existing comments stay correct, because they describe offsets, not names.

The one real hazard in a rename like this is shadowing. If W206Resolver or any other resolver has a field named state, the new parameter would hide it. A method body that meant the field would then silently read the parameter. W206Resolver's body refers to version and frameLength, which do not collide. Still, I need to check the full field list of each resolver before renaming. Locals such as w206BaseState, w207State and tmpData do not clash. Because Java parameter names are not part of a method's signature, callers of applyFrame or parseState need no change, and the Resolver interface stays compatible whether or not its own parameter names are updated.

Beyond the resolvers shown, I need to search for other Resolver implementations that still use bleInformationService or HwVersion and give them the same names. The Resolver interface declaration probably uses the old names too and should match. Any Javadoc @param tags naming the old identifiers must be updated as well, or doc builds will warn. StateUpdateHelper's own parameter names may still say bleInformationService, which is worth a look for consistency, though it is not required here.

The tests should pin down that nothing moved. For W206Resolver, feed applyFrame frames at the boundary lengths: 9, 10, 22, 23, and 0x17 + frameLength minus one and exactly. Assert which blocks were applied. Then check that parseState returns an empty W206State before the controller block is stored. It should return the basic fields for version 3 or below, and for higher versions single mileage should come from bytes 9-12. Similar before-and-after assertions on the W207 resolvers would confirm that the rename changed no behaviour there either.